On the Data tab, after picking another metric such as BMI and then leaving for another tab, coming back still plots that old metric. The chart should open on weight over the last week every time the tab is shown, so users see the expected default view.

The Data fragment's setup resets `startDate` and `endDate` to the last 7 days and reloads `list` from `WeightRecord.rangeRecord`. It leaves `params` alone, though, and `params` is what the metric buttons set. So when the fragment is shown again after the user tapped BMI, `showGraphData` still draws BMI over the new range. The comment there already claims the chart opens with params 1, which means weight. I'm resetting `params` to 1 next to the date reset. That keeps the fix in the fragment's show path. The other option is clearing it from whichever tab navigates away, which would scatter the reset across the app.

The test belongs in the existing DataTabTest flow that ends on BMI. It should tap the analysis tab, idle the main looper, tap data again, idle, and assert that the plotted values are the weights 64.0 and 65.5. That checks both the metric reset and the 7-day window.